On the psychology home screen, paging state can carry over from earlier visits, so the first load may not start from the first page. Pull-to-refresh can also crash or show stale rows while new data loads. The list should always start clean and load from page one.

The fragment keeps its paging counter in `Constant.PAGEADD`. That is a shared global, not fragment state. Initial setup sets `hashMap["pageNo"]` to 1, but it leaves `PAGEADD` alone. The refresh listener does reset `PAGEADD` to 1. So if the user scrolled several pages earlier, or another screen that probably uses the same constant moved it, the load-more path picks up from a stale value. I'll reset `Constant.PAGEADD = 1` in initial setup, right beside the `pageNo` assignment. That matches what refresh already does. Keeping a separate local counter would be cleaner, but it would touch every place `PAGEADD` is read, which still needs a look.

In the refresh listener, `list.clear()` empties the backing list, but `homeAdapter` isn't told until new data arrives. In between, a RecyclerView can bind positions that no longer exist and throw "Inconsistency detected". Calling `homeAdapter?.notifyDataSetChanged()` right after the clear keeps the adapter and the list in sync. The safe call covers the case where the adapter hasn't been created yet. A test should check two things. First, opening the fragment after `PAGEADD` was left above 1 makes the first load-more ask for page 2. Second, refreshing while the list is scrolled doesn't crash.